Two tests in the note service test class build the same input bundle for Leo's chat photo by hand. That bundle holds note id 2001, the draft name "Chat with Leo" and a photo. The copies can drift apart. If someone edits one copy and forgets the other, the two tests quietly check different inputs. The duplication also hides what sets the second test apart, which is the note text it adds. The wanted outcome is one shared definition of this service input, so both tests use the same data and the difference between them reads at a glance.

Two tests fetch the RendaVelProvider through ARouter at "/note/service/data". Each then builds a fresh Bundle line by line: note_id set to 2001, draft_name set to "Chat with Leo", and note_photo set to an InnerPhoto with the thumbnail and original URLs and false. The first test passes that bundle straight to startService. It then checks the note title and that the note has one photo. The second test builds the same bundle, adds note_text "See you on Monday", and waits for the content to end with that text. The two copies are identical, and that is the problem. Someone reading the tests has to diff the two blocks by eye to find the one real difference.

I'll move the bundle into a private static helper near the end of the class, beside getText. Its doc comment will say it is the service's input for Leo's chat photo. It must return a new Bundle on every call. The second test changes its bundle by adding note_text, so a shared static field would let that change leak into the first test. The helper builds only the common part. The extra note_text stays inside the second test, so that test still shows what it adds.

Neither test changes what it asserts. The first still checks the title "Chat with Leo" and one photo. The second still waits for the content to end with "See you on Monday". The values the helper puts in are exactly the ones each test used to write out. No new test is needed. The existing tests passing unchanged is the check. Other tests in the class may build similar bundles, and they are worth a quick look. I'll leave them alone unless their values match exactly.